The foot-machine BLE manager, CalfFootBleManager, now exposes its shared instance as `M_INSTANT` instead of `m_INSTANT`. FootDpManager still uses the old name, so it no longer builds against the updated manager. The foot-machine command paths must keep working: the 96/00 marker, the three 99 status queries, single-frame sends and the queued DIY list. Every caller needs to reach the manager through the new name. Behaviour must not change. Every command should reach the device exactly as before, and the existing filters on single-frame sends must still apply.

Every path in FootDpManager that talks to the device goes through `CalfFootBleManager.m_INSTANT`. That covers the direct 96/00 send that bypasses send2Ble's filters, and the queries sendQuery (99/07), sendQueryCountDown (99/06) and sendQueryModes (99/04). It also covers send2Ble, which returns early on an empty string or a frame whose hex starts with 55AA00, and send2BleDiyList, which hands diyListCmd to sendCommandList2Ble. The manager's instance accessor is now `M_INSTANT`, so each of these references breaks. The other changes to the manager probably come from the same rework: property-style `connectedBleDevice`, and callback parameters that are now nullable.

I could ask for an alias under the old name inside the manager to spare the callers. I would rather rename at every call site. Two names for one singleton would invite drift. The notify, write and connection callbacks are already moving to `M_INSTANT`, so FootDpManager should match. This is a mechanical rename. I am not touching the command bytes, the 55AA00 and empty-string checks, or the null-safe `let` around diyListCmd. A parse failure that leaves an empty list still forwards that empty list, as it does today.

Beyond this file, I need a project-wide search for any remaining `m_INSTANT` users, including the leg-side code and anything on the RN bridge, because any one left behind stops the build. A test should confirm three things. First, sendQuery, sendQueryCountDown, sendQueryModes and the 96/00 path each pass the same bytes to sendCommand2Ble as before. Second, send2Ble still drops empty frames and frames starting with 55AA00. Third, send2BleDiyList forwards whatever list sendDiy last queued. The plainest check, though, is that the module compiles with no reference left to the old name.